On a topic discussion's comment list, tapping like raises the count and sets the liked state at once, before the server answers. If the server then refuses the like, for example because the login session ended while the list was open, the row keeps showing the extra like, and the count no longer matches the server. A refused like should be taken back on that row so its count and state return to what they were before the tap. The immediate bump on tap should stay, so the list still feels responsive.

Today the like click in TopicDiscussListFragment flips is_like and like_num for the item locally, calls adapter.notifyItemChanged, and then asks the presenter's submitLike to send only the comment id. In the presenter, a successful reply is ignored and an error goes to mView.failure(e.msg). The fragment's failure is empty, so a refused like has no effect on screen and the optimistic bump stays for good.

I don't want to fill in failure itself to undo likes. It gets only a message, so it can't tell which row to fix, and it is probably the general error path for list loads too. I'll add a separate likeFailure(id) to TopicDiscussListView and have submitLike's onError call it with the id it just sent. In the fragment, likeFailure finds the row by matching the id string. If it isn't found, because the list was reloaded meanwhile, it does nothing. Otherwise it flips is_like back and moves like_num the other way, then notifies that position. Flipping based on the current state, and not assuming the tap was a like, also covers un-like taps that fail. While I'm in failure, I'll make it useful for load-more: step page back if it is above 1 and finish the refresh layout's load-more as failed. The presenter's doc comment and the comment at the click site need updating to describe the new path.

For the test I'll add refusedLikeTakenBack to TopicJobsTest. It logs in a fresh user and opens TopicDiscussDetailActivity for topic 1. It takes the all-comments TopicDiscussListFragment, the one whose intent_type is 0, and reads the first row's praise count. Then it deletes the user's session from StubServer's store so the like will be refused, and clicks tv_item_like.

The test should pin down two things. First, the count rises by one right after the tap. I'll measure and lay out the RecyclerView by hand, not through a frame, because running a frame could let the server's answer arrive before I read the count. Second, within a few seconds the count returns to the original value.